DeviceNavigationHostActivity is an @AndroidEntryPoint activity with an @Inject DeviceEventRepository, but its superclass is written as if Hilt rewrites it at build time. Its dependencies should be reliably injected by Hilt so the device-busy cover and event handling work when the activity starts.

Today DeviceNavigationHostActivity extends BaseActivity<ActivityDeviceNavigationHostBinding> and relies on @AndroidEntryPoint alone. That only works if Hilt's build step rewrites the superclass to the generated Hilt_ class. In this project that probably does not happen, so the injected DeviceEventRepository may never be set. NavigationHostActivity is being moved the same way, to extend Hilt_NavigationHostActivity<LayoutNavigationHostBinding>, and it becomes open. So I make this activity extend Hilt_DeviceNavigationHostActivity directly, the form Hilt accepts without relying on that rewriting.

The generated class here is not generic, so the ActivityDeviceNavigationHostBinding import goes away. I still need to confirm that Hilt_DeviceNavigationHostActivity ends up on the BaseActivity chain with that binding type. Otherwise binding access and the lifecycleScope work in this class would break. The annotation stays as plain @AndroidEntryPoint. I should check that this matches how the base is resolved, since the explicit-superclass form may need the base named in the annotation. A test should launch the activity and confirm the repository is injected and the busy cover reacts to device events.